The public method on WbdRenderHelper that substitutes the $webapp marker with the web application's prefix is misspelled as "replaceWebAppMaker" when it should say "Marker". Anyone reading or calling it is misled about what it does, and the class comment repeats the typo. Please give the method a correctly spelled public name and update every caller, with no change in behaviour.

Today replaceWebAppMaker reassigns buf to the result of replaceText(buf, WEBAPP_PREFIX_MARKER, WbdCache.getWebappPrefix()). Its doc comment says the generated content is trimmed as a side effect, and the field comment warns that buf is not final for this reason. Inside this class it is called in three places: after the closing "</div>" is appended, after renderForPreview, and after renderForAnimatorPage. The only fault is the name, which says "Maker" where "Marker" is meant. I'm renaming it to replaceWebAppMarker rather than adding a correctly named method and leaving the old one as a deprecated alias. A clean rename keeps the API from carrying two names for one operation, and the rest of the project can be updated alongside it.

The method is public, so there are probably callers outside this class, perhaps in widget controllers that render into the helper. I need to search the whole project for replaceWebAppMaker, fix each caller and update the field comment that names it. The method body stays exactly as it is. A test should confirm that replaceWebAppMarker still replaces the marker with the webapp prefix and trims the buffer, and that the three render paths still produce the same output.